The app lock manager only runs its dismissal handling internally, from onStop. Other parts of the app, such as the lock screen flow, need to report a dismissal directly. Separately, the reset-code intent now names its value `token`, so the forgot-password check must follow that rename.

Right now notifyDismissed is private and is only called from onStop. It adjusts stateCounterA from stateCounterB, so nothing outside AppLockManager can trigger that update when the lock is dismissed in some other way. I want to expose it as a public final method named onLockDismissed. It probably belongs on AppLockController, and that interface still needs a check. Making it final keeps subclasses from changing the counter logic. onStop keeps calling it, so its behaviour stays the same. I also need to find every caller of the old name and update it.

In the reset path, the intent's field is being renamed from code to token in its own class. The check that compares it against deviceInfo.code must read intent.token, or this file won't compile. The account-id check and the expired-code toast stay as they are. A test should confirm that a matching account and token pass, that a mismatch of either one still shows the expired message, and that calling onLockDismissed directly updates the state the same way onStop does.